Tapping a link or file URL in several messenger UI spots opens it with ACTION_VIEW, and each spot has its own copy of the try/catch for ActivityNotFoundException. Keep the behavior the same (silently ignore when no app can open it) but in one place.

Today the ACTION_VIEW launch is duplicated. PreviewLinkView, ConversationFragment's onOpenBrowserClicked, the operator and visitor file view holders, ChatProductOffer and ChatGenericCard each build Intent(Intent.ACTION_VIEW, Uri.parse(url)), call startActivity, and swallow ActivityNotFoundException with slightly different comments. The copies can drift apart, and each one carries its own three imports. I'll add one Context extension next to the other helpers in the shared view utils file. It wraps exactly that launch and swallows only ActivityNotFoundException. An extension on Context fits every caller: views use context, view holders use itemView.context, and the fragment uses requireContext().

Behavior should not change. A URL with no handler does nothing, and any other exception still propagates as before. The fragment called its own startActivity before, and now it goes through the context instead. That is probably equivalent, but it's worth a look. Each caller drops the now-unused Intent, Uri and ActivityNotFoundException imports, though the fragment still needs Intent for other uses. A test should check that an unresolvable URL does not throw, and that a resolvable one starts an ACTION_VIEW intent carrying the parsed URI.